The banner widget adapter no longer builds against the current core helpers. The font scale is now read through a getter function, `MooResources.getFontScale()`, and the image loader's placeholder argument is now named `placeholder`. The adapter should compile again and behave as before: rows scale with the user's font size and banner images still show their placeholder.

Today `addFontScale` reads `MooResources.fontScale` as a property. It multiplies the constraint layout's height by it and truncates with `toInt()`. Both `fromUrl` calls, on the blurred background and on the main image, pass `placeHolder = bannerWidget.getImage("bannerrectplaceholder")`. The core library now exposes the scale through `getFontScale()` and spells the parameter `placeholder`, so these call sites break.

I could ask for a compatibility alias in core. However, the Survey, Announcement, Event, News and Devices adapters are moving to the new names too. Keeping this adapter in step is simpler than holding on to an old spelling. The change here is only in names. The scaling arithmetic, the placeholder key and the `FULL_IMAGE_WITH_BLUR` branch that turns on blur and uses `FIT_CENTER` stay as they are. Any other `fromUrl` callers in this module probably need the same rename, so I still need to check them. A test should confirm two things: the row height still equals the original height times the font scale, truncated, and both images still get the banner placeholder while loading.